The folder-grouping code in the videos-by-folder fragment uses names that break the usual Java conventions and make the code harder to read. The local variables `PathOfFile` and `nameOFFile` are capitalized oddly. The field `booleanFolder` describes its type rather than what it means, which is whether the current row's folder already has an entry. Rename these so the grouping loop reads clearly to the next person who maintains it. Behaviour must stay exactly the same: the same grouping, ordering and merging of folders.

The grouping pass walks the MediaStore video cursor row by row. For each row it reads the file path and display name into `PathOfFile` and `nameOFFile`. It then searches `all_images` linearly for an entry whose folder equals the bucket display name, and sets `booleanFolder` to true and records `position` on the first match. When there is a match, it copies that entry's path and name lists, appends the new values and sets the lists back. Otherwise it starts a new `ModelVideo` with one path and one name. Nothing here is broken. The names are the problem: `PathOfFile` looks like a type because of its leading capital, `nameOFFile` has a stray capital, and `booleanFolder` tells me nothing a reader cares about.

I am renaming them to `pathOfFile`, `nameOfFile` and `folderFound`. The last one states the actual meaning, that the row's bucket already has an entry, and so makes the `if` read naturally. I am keeping `folderFound` as a field rather than moving it into the loop as a local. That move would be cleaner, but it goes beyond a rename. It is only worth doing if nothing else in the class reads the field, and I still need to check that. Since it is private, any other readers can only be in this class. The explicit `else` that resets the flag is redundant, but I am leaving it alone, along with `all_images`, `position` and the `column_index_*` names, to keep this change focused.

Every use inside the method has to change together: both cursor reads, the flag reset before the loop, the set inside the match branch, the reset in the else branch, the `if` test, and the path and name appends in both the existing-folder and new-folder branches. Because `booleanFolder` is private, nothing outside the class can break. I will let the compiler confirm that no old name is left anywhere.

Since the behaviour is unchanged, a test should pin down the grouping itself. Feed in rows from two buckets, interleaved. Each folder should get one entry, with paths and names kept in matching order at the same index. Two folders that share a bucket name should still merge into one entry. The results should be identical before and after the rename.